The compact buy-diamonds screen is named PremiumBuyDiamondsFragment2, which says nothing about what it is and is easy to confuse with PremiumBuyDiamondsFragment. It should get a name that says it is the compact variant, and nothing should behave differently.

Right now the own-purchase and friend-purchase flows in PremiumShopTest wait for a screen called "PremiumBuyDiamondsFragment2" once the packages load with paymentProviderId 28. The class is referenced in many places. Its listeners (CompactViewDismissListener, SpecialBonusDismissListener, ErrorDialogListener, BackClickListener, PurchaseClickListener, CompactPackageClickListener, PromotionInfoClickListener) hold it as a field. InventoryLoader and PurchaseCallbacks do too, and PurchaseCallbacks calls its static showErrorDialog. PremiumBuyDiamondsCallback and BaseController build ScreenRequests for it. AppUtils has a class check that keeps it out of the premium callback block. "Compact" already shows up in the listener names, so PremiumBuyDiamondsCompactFragment is the natural name.

This is a pure rename, so every reference has to move together. That includes the class-equality check in AppUtils. If I miss it, the compiler will catch that, because the check names the class directly as a class literal. Some constructor parameters are still called premiumBuyDiamondsFragment2. Renaming those is optional. The tests should keep their assertions on the call ids and parameters and only switch the screen name they wait for. That confirms navigation still lands on the renamed fragment in both flows.